The model mappers currently hard-code database table names and relation column names as string literals, such as "sacoentity" and "sacocontainer__sacoguidingpresentation_outropresentation_id". The same identifiers are already defined as names on the model classes. Because the literals are spread across files, a renamed table or column has to be found and fixed by hand in every place, and one missed copy fails quietly at query time. I want each of these lookups to refer to the single definition owned by the relevant model class, with no change in behaviour.

In the guiding presentation class, getAll queries the "sacoentity" table through ModelProxy.getAll. The mapper's mapRelation then resolves four reverse relations with getRelationInfos. The intro and outro containers are found through the container's intro and outro presentation columns. The preceding and succeeding presentations are found through the standard presentation's outro and intro columns. Each of those calls passes "sacoentity" plus a long column string typed out by hand. The same table and column names also live elsewhere as constants: SACOEntity.BASE_TABLE_NAME, SACOContainer.REL_INTRO_PRESENTATION and REL_OUTRO_PRESENTATION, and SACOStandardPresentation.REL_INTRO and REL_OUTRO. Keeping both copies invites drift, and a typo in a literal does not fail to compile. It simply returns no rows.

The fix is to pass those existing constants in place of the literals. I could add private constants in this class instead, but that would still duplicate what the owning classes already define. The column name belongs to whichever table holds the foreign key, so the reference should point at that class. This only works if each REL_ constant equals exactly the column string it replaces. SACOContainer already calls getInteger(SACOContainer.REL_PRIMARY_ACCESS_MODULE), so there the relation name is used directly as the column name, and that probably holds for the other REL_ constants too. I still need to check each value against the old string, because a mismatch would quietly empty a relation list.

The same cleanup applies to the sibling classes. SACOAccess, SACOContainer, SACOAdditionalPresentation, SACOPSingleImage and SACOAThumbnailImage switch their table names to the matching BASE_TABLE_NAME constants and their reverse-lookup columns to REL_ constants. The subtype filters replace "type" with ModelProxy.ATTR_TYPE. The join-table names and their id columns stay as literals, since no constant covers them yet. The "sacolanguage" table string also stays, because I can't be sure a base table constant exists on SACOLanguage. SACOLanguage.REL_THUMBNAIL does need to exist for that reverse lookup to compile.

The cast in getAll and the relation-name guards stay as they are. A null relationName still maps every relation. A useful test loads a guiding presentation with a container and a standard presentation pointing at it through each of the four columns. It should then check that all four lists come back populated, both through a mapRelation call with a null relationName and through each named relation on its own. A second assertion should compare each constant to the expected column string, so that a later rename shows up as a test failure.